When a reused activity receives a new intent, its screen view is counted twice. Separately, pausing and resuming without stopping (for example behind a dialog) can leave several session watchers live, which risks opening the login screen more than once. Both should happen exactly once.

In BaseActivity, onResume calls trackScreen and, when routesToLoginOnNoSession is set, observeSessionState. onNewIntent also calls trackScreen, but onResume always follows onNewIntent on a reused activity, so each new intent records two screen views. I will drop the call from onNewIntent and leave a comment saying that onResume covers it, instead of adding a guard flag. The session subscription is made on every resume but bound with bindUntilEvent to ON_STOP. A pause and resume without a stop, as with a dialog or multi-window, creates a new subscription while the old one is still live. If the session then ends, each one can launch the login activity. Binding to ON_PAUSE pairs the subscription with onResume, so only one is live per resumed period. take(1) still ends it after the first false value.

One thing changes with this: a session lost while the activity is paused routes to login only on the next resume, when the new subscription picks up the current state. The other BaseActivity variant needs the same two edits. Tests should check that one new intent records one screen view, and that repeated pause and resume cycles with the session ended launch the login screen once.